Several comments in MatchScreen and its tests still use stale or vague names such as "score", "round", "lives", "phase" and "turns", and the scoreX comment speaks of "clock width". These names no longer match the fields the code actually reads, which misleads anyone checking the shoot-out or end-of-match rules. The comments should name the real fields.

In nextPenalty the comment says "score flips 0 -> 1 -> 0", "round grows" and "at least lives rounds". The code underneath works on SaveData.instance.shootoutKicker, and the comment probably means shootoutRound and shootoutRounds for the other two. A reader who searches for "score" or "lives" finds the wrong thing. Above the layout method, the scoreX note says scoreX is the flag width plus half the clock width. The score sits between the flags and the clock is drawn on its own, right-aligned at anchor 24, so "score width" is the intended meaning. I am only rewording comments, so behaviour stays exactly the same.

The test tables in RulesTest carry header comments with the same kind of stale names. The shoot-out case header should read shootoutRound and shootoutKicker. The end-of-match header should read tournamentMode and tournamentRound instead of phase and turns. I set these to match the field names the tests pass to set(). No test needs to change because nothing executes differently. Those comments just need to describe the int[][] columns correctly.